Across the click-routing classes and the post uploader, calls to `ServiceLocator2.get(context, SomeClass.class)` are wrapped in explicit casts to the very class passed in. Proto builders from `newBuilderForType()`, and the results of `build()`, are cast the same way. These casts add nothing the compiler doesn't already know. They make long one-line dispatch statements harder to read, and they hide which casts actually matter. I'd like the redundant casts cleaned out, leaving behavior the same. Casts that carry real type information, such as casting `this.target` to a fragment or activity, must stay.

Every lookup in `ClickRouter2` today goes through a cast that matches the class literal. Examples are `(NavigationHelper)ServiceLocator2.get(context, NavigationHelper.class)`, the `ShareRequestHandler` lookup and the `InteractionLogger` lookup in case 1. The same happens with `(FieldMaskBuilder) FieldMask.DEFAULT_INSTANCE.newBuilderForType()` and `(FieldMask) maskBuilder.build()`. The casts only make sense if those methods return a raw or `Object`-like type. Dropping them means the compiler must infer `T` from the `Class<T>` argument. The builder calls must return their concrete types. I expect `ServiceLocator2.get` is declared generically in `Class<T>`, and the proto methods covariantly. That still needs a look before I rely on it; if they aren't, removing the casts won't compile.

I'm removing only the casts whose target type is already fixed by the call. I'm not rewriting the call sites through local variables or helper methods, because that would grow the change without making it clearer. Casts on `this.target` stay in place: `this.target` is a field whose static type doesn't say which fragment or activity it holds, so those casts select the case-specific type. For the same reason I won't touch the `(Context) primary`-style casts in the sibling dispatchers. In the logging chain in `ClickHandler`, I'm dropping only the cast on `withLogSite(...)` and keeping the cast on `atWarning()`. That suggests the two methods have different return types, so each chained cast needs its own check rather than a blanket sweep.

Other files follow the same pattern: `ClickHandler`, `ClickDispatcher`, `BackgroundPostUploader`, and more. They need the same edit so the code stays consistent. Runtime behavior shouldn't change, because each removed cast only restated the type the call already returns. A clean compile is the real check. Existing click-routing tests, for example the welcome-offer editor opening and the vanity-id field mask containing `vanity_data.vanity_id`, should keep passing unchanged.